In the coordinate conversion helpers, each method stores the converted GeoPoint in a throwaway local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly and behave exactly as before.

Three methods in CoordinateHelper, including convertGpsPoint and convertCommonPoint, follow the same pattern. Each builds a CoordinateConverter, sets the source type (COMMON or GPS), feeds in the NmapGeoPoint, calls convert() to get a LatLng, wraps that LatLng in a GeoPoint named g, and returns g. The local g exists only to be returned, which is the "immediately returned variable" smell. Nothing else reads it, so inlining it cannot change behaviour or evaluation order.

I'll return new GeoPoint(desLatLng) directly. I'm keeping desLatLng as a named local because it makes the conversion step readable and isn't the flagged pattern. I'm not merging the two duplicated COMMON-type methods into a shared helper. That would be a larger refactor, and this pass is only clearing the same warning, as with the inlined tmpUrl in AppUrlManager. No tests should change: existing conversion results for GPS and COMMON inputs should stay identical.